On the advertiser contact list, a message that arrives live, or a session handed back from the chat screen, before the list's first load from storage finishes can vanish once that load completes. Both should survive. The list should show every conversation the user has, not just what was stored when the screen opened. A regression test is wanted for this timing.

When AdvertisiterListActivity opens, it probably reads the stored contacts in the background and then installs the result as the list. A live push, or an onNewIntent carrying a "session" extra (the NewlyContactsDto handed back when leaving chat), can reach the activity while that read is still running. If the finished load simply replaces the in-memory rows, anything merged in before it is lost. I expect the fix is to merge such early rows into the loaded result, or to queue them until the load ends, rather than to block pushes until the load is done. That activity and its loader still need a look to confirm where the overwrite happens.

The test has to force that ordering reliably. I think the loader goes through NewlyContactsHelper, so I hold its instance lock around setup(). While the lock is held, I push a dated message from "e1", send a new intent whose session is for "e2", and drain the main looper. After releasing the lock, I wait until the ListView has an adapter and expect exactly two rows, one per partner. If either row is missing, the early update was dropped. If there are more than two, something was counted twice. I then destroy the controller so the background work does not leak into other tests.